The exit confirmation that JumpService shows ignores most of what callers pass in. Tapping its cancel button only closes it, so the caller's cancel callback never runs. It also never shows the ad cached for the given placement, and the caller cannot ask to hide the cancel button. Screens depend on this dialog when the user backs out. It should show the cached ad for the placement when there is one, run the caller's confirm on yes and cancel on no, and drop the no option when asked. It must stay findable under the "ExitDialog" tag that screens look up.

Today every exit dialog in JumpServiceImpl is built through one helper. That helper calls ExitDialog.newInstance(tips) and wires only onSureClickListener to the caller's clickListener. The class comment says this outright: ExitDialog's cancel button just closes it, and it has nowhere to put an ad or a way to hide that button. So adPlacement, hideCancelBtn and cancelListener reach the service and stop there. The cause is not a wiring slip. The dialog class in use simply cannot express these inputs.

I could extend ExitDialog, but ExitAdDialog already has what I need. It has yes and no buttons, an ad area filled from AdCacheManager by placement, and a non-cancelable dialog whose key listener handles back. So I switch the service to ExitAdDialog. I set yesListener to run clickListener and noListener to run cancelListener. The helper grows to take tips, hideCancelBtn, adPlacement and both listeners, and every overload goes through it. getExitDialog and the placement-only showExitDialog pass hideCancelBtn false. The overload that receives hideCancelBtn forwards it. The overload without a placement delegates to the placement overload with an empty string. I expect the cache lookup for that to come back null, which by the dialog's own comment leaves the ad area empty. That is worth confirming.

Screens and tests look the dialog up by the tag "ExitDialog". The class name changes, so I show it explicitly with that tag rather than depend on whatever the bare show call used. That keeps existing lookups working.

Other pieces have to move with this. ExitAdDialog needs a newInstance overload taking hideCancelBtn that stores it in the arguments, with the view setup honoring it. Its own references need to line up with this app's modules. That means the DialogExitAdBinding in quickart's databinding package, NativeAdAdapter for the ad view, the base class's preloadAd for preloading the next ad, AdCacheManager.Companion.getInstance(), and a BackKeyListener for the key handling. The generated binding for dialog_exit_ad has to exist with adContent, noButton, yesButton, exitTipsView and line.

The test on RemoveBrushActivity should go beyond asserting that a dialog appears. After back outside the editor, it should find the ExitAdDialog by tag "ExitDialog" and click the no button, fl_no_dialog_ad_exit. It then checks that the dialog is gone and the activity is not finishing. After a second back, clicking yes should leave the screen. That pins down that no now reaches cancelListener and yes reaches clickListener. A case with hideCancelBtn true, checking that the no button is not shown, would also be worth covering.